The exit dialog in MainActivity and the photo dialog in SecondActivity hand their button listeners the dialog wrapped in Kotlin's internal `Ref.ObjectRef` holder. That leans on a compiler-internal class and makes the code harder to read. The listeners should take the dialog directly, and the buttons should still close it.

Right now MainActivity builds a `Ref.ObjectRef<AlertDialog>`, sets `element` to `exitDialog.create()`, and passes the holder to `ExitConfirmListener` and `ExitCancelListener`. Those listeners call `dialog.element.dismiss()`. SecondActivity does the same with `DialogClickListener` for the camera and gallery buttons. The holder gives no benefit. The dialog is created before any listener gets it, and `element` is never reassigned, so both listeners always see the same instance. A plain `val` gives the same sharing. The holder is an artifact that pulls in `kotlin.jvm.internal`, which isn't meant for app code.

So I'm changing the three listener constructors to take `AlertDialog` directly and calling `dismiss()` on it. Each activity holds `create()` in a local `val`, passes it to its listeners and calls `show()` on it, and I'm dropping the `Ref` imports. The constructor change breaks callers at compile time, so any other call sites of these listeners still need a look. A test should pin down that yes dismisses the dialog and finishes the activity, no only dismisses it, and both photo buttons dismiss it.